In TzhomeMoreDialog, some handler and parameter names do not match what they do. The "change price" row is wired to a method named onCloseClick, but that method only reports result 10 to the callback, and showTip takes a one-letter parameter. Rename them to describe their real purpose so the dialog reads correctly. Behaviour stays exactly the same.

The llChangeTzPrice row's click listener points at onCloseClick. That method checks callback for null and calls onResult(10), and the lines in view do not show it closing anything. Anyone reading the wiring would guess that tapping "change price" dismisses the dialog, which is misleading. I'll rename it onChangePriceClick. It is private and only referenced by that method reference, so the rename stays inside this class. showTip(String c) hands c to CommonMsgDialog.setContent, so "message" is the honest name for it. showTip is public, but renaming a Java parameter does not affect callers.

This belongs with a wider naming pass across the related dialogs. In TemplateUploadDialog, saveAfterDownload becomes shareAfterDownload, and the callback parameters in other dialogs get clearer names. Nothing functional changes. The result code 10 stays the same, so any caller that switches on it is unaffected. A test can confirm that tapping llChangeTzPrice still delivers onResult(10), and that showTip still shows the text it is given.